Generating China Life keep data fails with a NullPointerException whenever any vesting proportion row has no belong_rate. A missing rate should be compared like any other value, so the rows are still checked for equal proportions and the generation completes instead of crashing.

The loop walks vestList from index 1 and compares each row's belong_rate with vestPercent, which is taken from the first row. It calls vestPercent.compareTo(vtPercent). If the first rate is null, that dereferences null. If a later rate is null, BigDecimal.compareTo throws. The comment already admits that a null rate in any row throws. I want a null-aware comparison with these rules: two nulls count as equal, a null next to a value counts as different and sets flag, and two non-null values still go through compareTo. That keeps the scale-insensitive behaviour, so 50 and 50.00 stay equal.

I keep compareTo and do not switch to Objects.equals, because BigDecimal.equals looks at scale and would treat 50 and 50.00 as different. Where vestPercent is read, and what happens downstream when every rate is null and flag stays false, still needs a look.

Tests should cover all-null rows (no flag), null in the first row only, null in a later row only, and 50 vs 50.00 (equal).